Several behaviours in the test suite are checked twice, once in a presenter- or service-level test and again in a screen or job test. In the flight status search test, the route list with several flights, the cancelled flight, and the refused search with the server's message all appear to be covered by the flight status screens' tests as well. Each duplicate has to be kept in step whenever the replacement server's data or the messages change. Each behaviour should be checked in one place, and each test class's header should say what it covers and where the rest is tested.

FlightStatusSearchTest connects the route and flight-number presenters, their request builders and FlightStatusService the way the app's graph does, and runs them against the API replacement server. Its fake screen records each call in `calls` and keeps the delivered list in `flights`, the single flight in `single`, and the direction in `direction`. It currently has several tests. One checks that a route with several flights departing that day shows a list in which QV322 comes before QV308. One covers the arriving case, where a single flight opens its details. A flight-number test reads a segment's origin and actual times. One checks that QV221 on 2030-03-02 comes back Cancelled with "Operational reasons". The last checks that asking for QV308 on 2030-03-04 ends in an error that starts with "Flight not found".

These tests probably repeat what the flight status screens' tests already check end to end: the list of several flights, the refused search's message, and most likely the cancelled banner too. I'll confirm that before deleting anything here. Keeping both copies means every change to the server's fixtures or message text has to be made in two places. It also makes it unclear which test owns which behaviour. The same kind of duplication exists elsewhere. The boarding pass test has a wallet-save check. The help screens test has a city office screen. The add-trip screen test has the by-reference and by-scan job paths, which belong in MyTripsJobsTest. I'll trim those in the same pass.

I could make the presenter-level tests thinner instead of removing them. That would still leave two tests of the same outcome. What this class does well is the arriving-day case: QV322 leaves Singapore on 3 March and lands in London on 4 March, and only the joined presenter, builder and service shows that the day is counted locally. So I'll keep the arriving test and the flight-number details test. I'll remove the route-list test, the cancelled test and the not-found test, and change the class comment so it says one flight opens its details and that several flights and a refused search belong to the screens' tests.

Once those three tests are gone, the `flights` field is no longer read, so I'll remove it and stop assigning it in both `showFlightList` overloads. `direction` is still assigned there, and I'll keep that. The `assertTrue` import has no remaining use and goes too. `assertEquals` and `assertNull` stay. `single` and the `segment` helper are still used by the remaining tests. I need to check whether `numberPresenter()` still has a caller; if it doesn't, it should go as well. In the other files the same cleanup applies. In BoardingPassTest, the `walletLoadings` counter and the Base64 and charset imports go. In HelpScreensTest, the contact-us imports and the injector branch go. In AddTripScreenTest, the Activity, Intent, zxing Intents and `assertFalse` imports go, and each class header is rewritten.

No new test is needed. What matters is that the remaining tests still pin down their behaviours. The arriving test should still see the spinner shown and then hidden, the local arrival day counted, and one flight opening its details. The details test should still check Singapore as the origin and actual times of 09:05 and 16:10. I'll also make sure the screen and job tests really do assert the list order, the cancelled reason and the not-found message, so that dropping these tests doesn't leave those behaviours untested.